Comment timestamps saved from the station screen are wrong. They are formatted with a trailing "Z", which reads as UTC, but the clock value is Bangkok wall time, seven hours ahead. Anyone reading the stored comments gets a misleading time. Submitted comments, such as exit info, should carry the true UTC time in the same "yyyy-MM-dd'T'HH:mm'Z'" layout, and the tests should expect that.

Right now StationActivity builds comment.timestamp with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Its zone is set to Asia/Bangkok. The quoted Z is only a literal letter, not a zone field, so the stored text is Bangkok local time with a UTC marker on it. The existing comment in that code even admits this. I could drop the Z, or switch to a real offset field such as XXX. But either one changes the string format, and whatever reads these comments probably relies on it. Setting the formatter's zone to UTC makes the text match what the marker already claims, and the layout stays the same. I also want to fix Log.d in getCurrentExitName so it gets name.toString(), since name can be null.

The StationActivityTest case for exit info currently formats its expected value in Bangkok time. It needs to use a UTC formatter with the same pattern. The test takes one reading before the submit and one after, so a change of minute in between still passes. That two-sample check stays. I'll rename the test so it states the UTC meaning. It should pin down the exact string, the station, exit and route fields, the comment type "submitexitinfo", and the success toast.